The Robolectric screen tests each carry their own copy of the same plumbing. There is a private callback that collects BaseNet replies and throws on Volley errors, a private send helper that runs a request and waits for its answer, and a private helper that starts the next activity. Setup code signs a user in and then writes the user's role into shared preferences by hand, or leaves it unset. The job posting in the manager test is spelled out field by field. This copying makes the tests noisy and easy to get out of step. The tests should share this support, and every test should state the role of each signed-in user up front.

Right now the manager test (job 39, a foreman checks an applicant and then the worker evaluates him) builds its own BaseNet.InterfaceCallback. That callback appends every reply to an `answered` list and throws an AssertionError on a VolleyError. A private generic `send` runs the net and waits until the list contains it. PayTalkTest has almost the same thing, but it uses a one-slot array, so a late or stray reply could overwrite it. The other-versions test keeps its own `start` helper, which reads the next started intent, checks the class name, and builds the activity. Each of these copies is slightly different, and none of them is really about the screen under test.

The cause is that TestSupport offers signIn and waitFor but no way to make a blocking call or follow an activity launch. So every test grew its own. Roles are the same kind of gap. OtherScreensTest writes "user_role" into SharedUtils after signIn. The manager test never sets a role at all, even though a foreman and a worker are different kinds of user. That probably only works because nothing on those paths checks the role yet.

I'll move the shared behaviour into TestSupport. TestSupport.call runs a BaseNet, waits for its answer and returns it. TestSupport.IGNORE is a shared callback to pass into the net constructors. TestSupport.next replaces `start`. signInAs takes the role as a fourth argument, so each setup declares it: "2" for the foreman and "1" for the worker and for everyone in the other tests. I prefer to change signIn's signature this way over keeping signIn and adding a separate role setter, because a forgotten role then can't slip through. The hand-built PublishJobNet with its long list of positional fields becomes TestSupport.postJob(title, province, city). The job id is still read from the first MyReleaseNet entry.

One risk is that IGNORE is a single shared callback, so call cannot tell replies apart through it. It probably has to wait on something the net itself records, or on the callback seeing that exact instance, as the `answered.contains(net)` check does today. I need to make sure call keeps that per-instance wait, so that two calls in a row don't return early. The error path matters too. Today a VolleyError becomes an AssertionError inside the callback. IGNORE should keep failing loudly and not swallow the error, or a broken endpoint would show up as a waitFor timeout. postJob has to sign the job in as whoever is currently signed in, the foreman here. So it must run right after the foreman's signInAs and before the worker signs in.

As a result, the now-unused imports go away: VolleyError, BaseNet, PublishJobNet and the java.util list classes here, and Activity and SharedUtils in the renamed OtherVersionsTest. PayTalkTest, SettingsTest and MessageScreensTest switch to signInAs with role "1".

The tests themselves should pin down the same things as before. After the foreman's check the toast reads "审核成功". After the worker's evaluation the foreman's avedesscore is "7" and the wait-evaluate list is empty. In PayTalkTest, the praise is recorded and the posted salary reads back as "300" with satisfaction "3". Since the assertions stay the same, any failure after the move points at the shared helpers and not at the screens.